JsAlertRecord and RequestThrottle name things misleadingly. The stored numbers are described as ids but are dialog scores, and the flag reads as "prompt versus other" when it separates confirms from alerts. Rename them to match their meaning, without changing the throttling behaviour.

JsAlertRecord holds two value/time pairs, and every accessor uses a boolean to pick one: true selects the second pair, false the first. The value is called an id everywhere: the fields, getId, setId and toString. But RequestThrottle treats it as a score. It adds to it, caps it at 30, sets it to 31 on spam and compares it against 30. The boolean passed through updateRate and resetRate is named isJsPrompt, and the class comment talks about prompts. The intended split is probably confirms versus alerts. I want to rename the field pair and accessors to score, rename the flag to isConfirm and fix both comments.

Nothing else should change. The selector still means true for the second pair. The thresholds, the 60 s reset and the toString layout stay as they are. Whatever calls updateRate and resetRate with this flag still needs a look, so that confirms really pass true and alerts false. Any other users of getId or setId must move to the new names. A test should check that scores and times in the two slots stay independent, and that the 0/1/2 results come out the same as before.